Tapping an article anywhere in the app should land in the same article screen. Today the hot-topic ticker and the knowledge list in Fragment2 launch NewArticleActivity, and other entry points do the same: the recommend feeds, the article list, the collected-articles adapter and the banners. The screen to standardize on is ArticleActivity in the bring package. Every article tap should open it, with the same "id", "type" and "title" extras, so article display behaves the same no matter where the user taps.

Fragment2 has two click paths that open an article. The first is the ViewFlipper item click, which reads the Integer tag as an index into hotList. The second is the knowledge list click, which goes through the MIN_CLICK_DELAY_TIME debounce and indexes knowledgeList. Both build an Intent for NewArticleActivity and put "id", "type" = "article" and "title". The goal is to point every article entry at ArticleActivity. The smallest consistent step is to swap the import and the Intent target and leave the extras and the debounce alone. I won't add a helper or a forwarding route through NewArticleActivity. That would keep two article screens alive, which is the thing I'm trying to remove.

The same swap has to happen in Fragment3, Fragment4, RecommendAdapter, RecommendActivity, ArticleListActivity, ArticleAdapter and BannerBeiYunAdapter, including the comments that name the old class. I still need to check that ArticleActivity is declared in the manifest. I also need to confirm it reads the same extra keys and handles both type values in use, "article" and "recommend", as well as whatever ArticleAdapter passes from getTable(). A grep for NewArticleActivity should then come back empty apart from the class itself. A test should pin down that each entry point resolves to ArticleActivity with the expected id, type and title, and that a rapid double tap on the debounced paths still starts only one activity.